In this test file, the Robolectric RuntimeEnvironment import sits apart from the other imports, in its own block between the static assertion imports and the project's own imports. It should sit with the other org.robolectric imports, so the import section stays consistently grouped and easier to read.

The file opens with static JUnit assertion imports, then a lone import of org.robolectric.RuntimeEnvironment followed by a blank line, then the com.lanlevan.himusic imports (ServerTestSupport, AppConfig, CacheManager, UserUtils and others). After those come org.junit.Test, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner, and then java.util.concurrent.TimeUnit. The stray RuntimeEnvironment import breaks that grouping. It was probably added by hand or by an IDE without being sorted. I am moving it to follow RobolectricTestRunner, which keeps the org.robolectric imports together and alphabetical.

This is purely a reordering. The set of imported names stays the same, so compilation and test behaviour do not change. I am not re-sorting any other group, and no other file needs to change. No new test is needed; the existing tests only have to compile and pass as they do now.